The money test suite still has a check that a wrong wallet OTP is refused. It expects a specific toast, the user staying on the verification screen and a cleared field. That behaviour should no longer be pinned in this suite. Remove it, just as the quiz-rules check goes from the engagement suite, so the suites cover only the jobs we still mean to hold the app to.

Right now job33_aWrongWalletOtpIsRefused signs in as CHITRA, opens payments, waits for "Paytm" and taps the link action on the first deep-linked wallet row. Once it reaches WalletOtpVerification, it reads the server's last OTP and types "111111" or "000000", whichever differs. It then waits up to 10 for the toast "The OTP you entered is incorrect", asserts it is still on WalletOtpVerification, and checks that wallet_otp is empty. That ties the suite to a toast text, a screen and a field reset we no longer want to guarantee. The engagement side drops job43 for a similar reason.

I'm deleting the test outright rather than loosening its assertions. A weaker version would still imply a contract we don't intend to keep. job34_topUpTheLinkedPaytmWallet stays, and its linkPaytmByOtp path still covers the happy path of OTP linking. I still need to check whether helpers or imports only job33 used, probably toast() or the EditText cast, become unused in this class.